Event bus notifications for numbered codes are posted as EventMessage2 objects. Subscribers that listen for EventMessage probably never receive these comment, collection, attention and read updates, so screens stay stale. The wanted outcome is that all these posts reach the EventMessage subscribers.

In AnswerDetailPresenter, a successful comment posts code 1083 (from two callbacks), and the other action posts 1086. Both are posted as new EventMessage2<>(code). The same pattern appears across many presenters and activities: 1095, 1119, 1093, 1100, 1127, 1048, 1116 with its AnswerNumEventBean payload, 1115, 1082, 1061. EventBus dispatches by the posted object's class. If the receivers subscribe to EventMessage, probably none of these posts reach them. I still need to check how the two classes relate. I switch every post to EventMessage and keep each code and payload exactly as it is. I don't keep EventMessage2 and retarget the subscribers instead, because subscribers are probably written against EventMessage already.

The change spans many files. The activities and the dialog need their import changed from unnamed.EventMessage2 to unnamed.EventMessage. Any file that posts or subscribes to EventMessage2 still needs a look, or mixed types will keep the bug alive. EventMessage must accept both the code-only form and the code-plus-payload form. A test should post each code and assert that an EventMessage subscriber receives it with the same code and payload.